Integer fields in our serializers are written through an oddly named encoder call, `p`, whose argument order (index, value, descriptor) differs from every other element encoder. That makes the code hard to read and easy to misuse. Int fields should go through the standard kotlinx CompositeEncoder int-element method, matching the long, double and string calls around them.

Right now CampaignStatsModelSerializer writes campaignId with encodeLongElement, and viewPercent and responsePercent with encodeDoubleElement, all taking (descriptor, index, value). The int fields sumAll, sumUnView, sumView, sumResponse and clicksCount instead go through `p(index, value, descriptor)`. The comment even has to explain that odd order. It is unclear what `p` is, and I'd rather not rely on it. The standard `encodeIntElement(descriptor, index, value)` on CompositeEncoder says what it does and matches the calls around it. Indices 1–4 and 6 stay the same, so the output should not change. I should check that the comment above those calls no longer describes the old argument order.

The same pattern appears in many other serializers: CampaignModel, CarType, CityModel, CarYear, the leasing filter and request serializers, and AssignToExpert and UploadDocumentFile. I'm converting them all together, keeping the indices, descriptors and any shouldEncodeElementDefault guards as they are. A round-trip encode/decode test per model should confirm that the int fields land at the same indices and that guarded defaults such as endRow 100 and pageNumber 1 are still skipped.